ExpandTextView's constructor reads its custom XML attributes by hard-coded positions into the ExpandTextView styleable. These include the collapsed line count, animation duration and alpha, the expand and collapse indicators, and the indicator gravity, placement and margin. If an attribute is added, removed or reordered in that declaration, the view silently reads the wrong values. Each attribute should be looked up by its own identity, so the view keeps working whatever order the styleable declares them in.

Right now the constructor calls obtainStyledAttributes with R.styleable.ExpandTextView and reads each value with a bare integer. It reads 7 for the collapsed max lines, 1 for the animation duration, 0 for the alpha, 6 and 5 for the expand and collapse drawables, 2 for gravity, 4 for placement and 3 for the margin. A comment warns that these numbers must follow the styleable's order. That is the whole weakness: nothing in the code ties a number to an attribute. A stale index compiles fine and gives a wrong type or a wrong value at runtime. The same positional pattern appears in DownLoadProgress, DownLoadButton, SettingItemView and TopBarView, so I am fixing those in the same pass.

The fix is to read through the generated R.styleable.ExpandTextView_* constants, such as ExpandTextView_etvMaxCollapsedLines and ExpandTextView_etvIndicatorMargin. The resource compiler keeps those constants in sync with the declare-styleable, so reordering it no longer matters. I could re-verify the numbers and keep the warning comment, but that still leaves a trap for the next edit. With named lookups the comment becomes pointless, and I reduce it to the note that a missing attribute keeps the default. The constant names have to match what the attrs declaration actually declares. I will check each name against the attrs XML so the build resolves them.

Defaults stay as they are. The field defaults still apply for lines, duration and alpha, 0 applies for gravity and placement, and the margin falls back to 2dp through DensityUtils.dip2px. A test should inflate the view with every attribute set to distinct values, and with none set, and assert that each field gets its intended value or default.